Shimmer state for lists is kept in a process-wide weak map from each RecyclerView to the list's own adapter. The map is meant to drop a list once its screen goes away, but it never does. That adapter usually keeps its RecyclerView alive, so every list that has used shimmer, along with its views and context, stays in memory for the life of the app. The map should no longer keep lists or their adapters alive. Showing, hiding and updating shimmer should behave as before.

initShimmer stores the RecyclerView's current adapter in listAdapters, a WeakHashMap. showShimmer and updateShimmer read that adapter as a ShimmerConfig to build a ShimmerAdapter, and hideShimmer puts it back. A WeakHashMap only holds its keys weakly. Its values are strong, and a strong value that reaches its own key keeps the entry alive forever. That happens here: once the list adapter has been attached, it probably still holds the RecyclerView's data observer, and through it the RecyclerView. It may also hold a fragment or context. So the key never becomes weakly reachable and the entry never clears.

I will store a WeakReference to the adapter as the map value and dereference it with get() at the three read sites. If get() returns null, showShimmer and updateShimmer already bail out through the as? ShimmerConfig ?: return path. I considered clearing entries explicitly from a detach listener or a teardown call. That adds lifecycle wiring at every caller, and a forgotten call would bring the leak back. The weak value fixes the cycle in one place.

There is one edge case to check. While shimmer is showing, the list adapter is not attached to the RecyclerView, so the map's weak reference alone will not keep it alive. If a caller creates the adapter inline and keeps no other reference, it could be collected, and hideShimmer would then set the adapter to null. I need to check that callers hold their adapter, which is probably the case for fragments that keep it in a field.

Tests should cover two things. A show then hide round trip must restore the exact same adapter instance while it is strongly held. Once the RecyclerView and its adapter are dropped, the map must lose the entry after a GC.